The road search top screen's view model assigns its history list through a raw `(LiveData)` cast on the result of `asLiveData`. That cast drops the element type and leaves an unchecked conversion. The history list should be exposed with its proper generic type, so that the screen that observes it gets compile-time type checking.

Right now `historyState` is built by applying `FlowKt.onEach` with a `HistoryListFlow` to the history flow. It is then turned into LiveData with `FlowLiveDataConversions.asLiveData` on the view model scope's coroutine context. The result is cast to a raw `LiveData` before it goes into `historyList`. `asLiveData` already returns a `LiveData` typed to the flow's element, so the cast adds nothing at runtime. All it does is erase the generic parameter, which makes observers of `historyList` work with untyped values. The fix is to drop the cast and let the inferred type flow through.

That only compiles if `historyState` and `historyList` carry matching generic types. So I need to check the declarations of those fields, and probably the type produced by `HistoryListFlow`, and tighten them where they are raw. Any place that observes `historyList` and casts each item should then lose that cast. The neighbouring `MutableSharedFlow` cast is a separate matter, and I leave it alone. There is no behavioural change to test beyond the project still compiling and the history list still emitting as before.